The masked card number reaches the app through the same generic text callback as every other string the reader sends, so an app cannot tell the card number apart from other data. It should arrive through its own listener event, onReturnEmvCardNumber, even when it is empty.

When enabled, MaskedPanTask.run decodes the pan TLV and reads "maskedPAN", using an empty string if that is null. It then strips the trailing "X" characters and hands the result to deviceListener.showString. When disabled, it passes an empty string to the same callback. ShowStringTask also uses showString, so the listener gets two unrelated kinds of data through one method. The listener is becoming a set of named events, with onReturnData for plain text and onReturnEmvCardNumber for the card number. The TLV helper on DeviceController is now called decodeTlv, so the task should call that.

I keep the lookup, the null fallback and the X-trimming exactly as they are and change only the target callback. The disabled path also goes to onReturnEmvCardNumber, so the app always gets exactly one card-number event. I send it an empty string there rather than skipping the call.

A test should check three things. First, the trimmed masked PAN arrives on onReturnEmvCardNumber. Second, a missing tag yields "". Third, onReturnData is not fired for it.